PreferenceHelper's generic read and write methods don't say what type they store, and the defaulted read shares a name with the plain one. Call sites, including the security-password time limit in the settings screen, should use clearly string-typed accessors without changing stored keys or behaviour.

Today the settings screen reads the account-prefixed SETTING_SECURITY_PASSWORD_TIME_LIMIT value from the NAVINFO_GW_KEYNAME preference file through the helper's generic getter. It reads it once to pick the checked row and again when a row is tapped. It then writes itemValues[position] back under the same key. The names getValue and putValue hide that only strings go in and out. The two-argument getValue with a default, used in VehicleControlView, looks like the one-argument form but behaves differently on a missing key. I am giving the plain read and write string-named methods and the defaulted read its own distinct name. Adding another overload would keep that ambiguity alive.

Every caller has to move together: login, demo data, vehicle control view and settings, async temperature storage, and the main activity. Leftover callers probably exist in files I haven't checked yet, and they need a look. Keys and values stay exactly as they are, so existing saved preferences still load. The new plain read must return the same thing the old one did for a missing key. The settings screen relies on that to fall back to "0", and the vehicle-control set screen checks it for null. A test should pin down the write-then-read round trip, the missing-key result of the plain read, and that the defaulted read returns its default.